The ImageLoadingBinding class and its sibling bindings and custom views inflate layouts and look up child views using raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing. They should refer to the named layout and view resources, so that they are readable and stay correct across builds.

ImageLoadingBinding.inflate currently passes the literal 2131558743 to LayoutInflater.inflate. bind looks up two AppCompatImageView children with the literals 2131362808 and 2131362810. Those values are only valid for one particular generated R table. Any change to the app's resources can shift them, and then the binding inflates the wrong layout or fails its missingId check for no visible reason. I'll use R.layout.item_media_image, R.id.mediaIcon and R.id.mediaBadge in their place. The same mediaIcon/mediaBadge pair shows up in ShimmerCardBinding, so the names should match across bindings.

The control flow doesn't change: the same views are looked up in the same order, the missingId break is unchanged, and the attachToParent handling stays as it is. This file probably also needs the ru.zendetec.pinterest.downloader R import that the sibling bindings get, so I need to check its import block. A test should inflate each binding and assert that bind succeeds. It should also check that the failure message names the expected resource when a view is missing.